When an Alipay payment succeeds, the app always opens the hotel order detail screen, even when the order is a domestic or international flight. Users land on the wrong page for flight orders. After payment, the app should open the detail screen that matches the type of order just paid.

In PayTypeController, the Alipay result handler checks resultStatus. On "9000" it shows the pay_success toast and starts an Intent for Constant.actionHotelOrderDetail, always passing the order number under "orderId". Then it finishes the activity with the activity_in/anim_no transition. The controller already holds productId, which identifies the order type. It goes unused here, so flight orders get routed to the hotel screen with a key that screen may not expect.

I'll choose the intent action with a `when` on productId. ORDER_TYPE_HOTEL goes to the hotel detail. ORDER_TYPE_INTERNATION goes to actionInternationalOrderDetail. Everything else falls back to actionDomesticOrderDetail, which probably also covers domestic change orders, in line with PaySuccessActivity now treating ORDER_TYPE_DOMESTIC_CHANGE like domestic. The extra key has to follow the target: hotel keeps "orderId" and the flight screens get "orderNo", matching what PaySuccessActivity sends to the domestic detail. Tests should pin down the action and the extra key for each productId. They should also confirm that an unknown type lands on the domestic detail.